The view binding for the profile's following-readers screen still looks up the loading helper view by `R.id.loading_helper_view`. The layout id now appears to be camelCase, `loadingHelperView`, so the old lookup probably no longer builds or resolves. The binding has to find the view under its current id.

The `ProfileFollowingReadersFragment_ViewBinding` constructor binds two required views. It binds `mListView` from `android.R.id.list` and `mLoadingHelperView` from `R.id.loading_helper_view`. The loading helper view id has probably been renamed to camelCase `loadingHelperView` in the layout resource. If so, the snake_case constant no longer exists in `R`, and either the compile fails or `findRequiredView` throws when the fragment is bound. The fix is to point both the find call and the cast call at `R.id.loadingHelperView`, so the id used to find the view and the id reported in errors match. The field name, the description strings and the `LoadingHelperView` cast type do not change.

I still need to confirm that the layouts used by this fragment really declare `loadingHelperView`, and check for other bindings that use the old id. A test should check that the fragment inflates and binds without a missing-view exception, and that `mLoadingHelperView` ends up non-null.